The eye-care mode screen has several naming and style problems that make it harder to read and maintain. Parameters and locals use names that break Java conventions or carry leftover prefixes, such as a capitalised parameter and "my"/"m"-prefixed variables. There are also redundant casts on view lookups and a needless toString on a value that is already a String. I want this cleaned up into conventional, descriptive names with the noise removed. Behaviour must stay exactly the same: the saved time label, the service intent extra, the running-service check and the popup setup.

Today `start` takes a parameter named `mBtTime`. It stores that label string under "EYE_PROTECT_TIME" through `ShareUtil` and passes it as the "time" extra to `MyService`. The name implies a field or button, but it is just the label text, such as "2小时". `isServiceWork` takes `ServiceName` with a capital letter, which looks like a type. It asks `ActivityManager` for up to 100 running services through the locals `myAM` and `myList`. It returns false on an empty list. Otherwise it loops, calling `getClassName().toString()` into `mName` and comparing that with the requested name. The popup builder casts each `findViewById` result to `TextView`.

None of this is a bug. It is readability debt. I'll rename to `timeText`, `serviceName`, `activityManager`, `services` and `className`, and update the javadoc `@param` so it matches the new parameter name. `getClassName()` already returns a String, so I can drop `toString()` without changing anything. The casts on `findViewById` can go as long as the project compiles against a generic `findViewById` (API 26 or newer, or an AppCompat version that provides it). That probably holds since this is an `AppCompatActivity`, but I still need to check the compileSdk before relying on it. I'm keeping the index loop, the `size() <= 0` guard and the limit of 100 as they are. Switching to an enhanced for loop or reworking the logic is tempting, but it would widen the change beyond naming, and I want this to be a pure rename with no semantic risk.

Things to check: every reference inside each method body has to move to the new name together. A missed `mBtTime` or `ServiceName` would either fail to compile or, worse, shadow a field. I should check that the class has no field called `serviceName` or `services` that the new locals could hide. Callers of `isServiceWork` and `start` don't care about parameter names, so nothing outside needs editing. The comment at the top of `start`'s body already describes the label-string behaviour and still applies.

No logic changes, so testing should confirm behaviour stays the same. `start` still writes the exact label to preferences and to the "time" extra. `isServiceWork` returns true only on an exact class-name match and false for an empty list. The popup still wires all five time options to `clickListener`.